When pay info has a zero areaId, an empty roleId or an empty currency, the payment flow reports "fail to get pay info" to the callback but then keeps going. It should stop right after reporting the failure. Otherwise the caller can get several failure callbacks for one request, and a payment can start from incomplete data.

In the pay path of DHPlatform there are three guards in a row. One checks getAreaId() == 0, one checks for an empty getRoleId(), and one checks for an empty getCurrency(). Each calls dhsdkCallback.onDHSDKResult(2, 1, "fail to get pay info") and logs the error, but none of them exits. So one bad pay info can fire the failure callback up to three times. Execution also falls through to the next step, which the comment describes as going ahead only with parsed pay info, a non-empty uid and a price greater than 0. None of those conditions looks at areaId, roleId or currency, so the attempt can continue after failure has already been reported.

The fix is to return right after each failure report, which matches how an early-exit guard is meant to work. I'd rather not merge the three into one combined condition, because each keeps its own log message. The null check stays the way it is. A null pay info skips all three guards and is left to the later check. A test should feed in pay info with areaId 0 and an empty roleId, and check that the callback fires exactly once and that no payment starts.